On the supplier's main-business tab, searching for a material clears the old list but leaves the stale items on screen until new data arrives. Separately, if loading fails after the user has left the screen, the app crashes. The list should clear immediately, and late failures should be ignored quietly.

In the search path, the method puts the search text into urlmap as "materialName", calls companyDetialModle.getMateriallist, and then clears supplierMaterialList. The adapter is never told about the change, so the RecyclerView keeps showing the old rows. Its data set is now empty underneath it, which can misbehave on scroll. Calling majormaterialRecyAdapter.notifyDataSetChanged() right after the clear fixes this directly. The success callback probably notifies again when results come in, so nothing else needs to change there.

onFailure calls swipBusinesscompanydetail.setRefreshing(false) with no check. If the request fails after the fragment's view is gone, probably because the view fields are cleared or never bound, that field is null and the call throws. An early return when it is null avoids the crash. In that state getActivity() may also be null, so returning before the toast is right too. A test should cover two things: a search empties the visible list at once, and a failure delivered after the view is destroyed does not crash.